On the real-name authentication screen, re-picking the head portrait or an ID card photo keeps the URL from an earlier successful upload until the new upload succeeds. If the new upload fails or is still pending, the form can be submitted with the old image's URL while the new photo is on screen. A bad validity date makes submit do nothing, with no message. The OCR progress dialog can also outlive the screen. Each uploaded URL should always match the photo shown, a bad date should tell the user to correct it, and leaving the screen should close the dialog.

Right now the photo-picker result for the head portrait sets mFilePath and calls requestFileUpload("headPortrait"). The OCR results for the "front" and "back" sides call requestFileUpload for "idCardFront" and "idCardBack". None of these clears the matching URL field. In onSuccess a URL is stored only when the code is 0 and data is non-null. Otherwise the old value of imgUrlHead, imgUrlFace or imgUrlBack survives, so submission is checked against an image the user has replaced. The simplest fix is to null each URL at the point its image changes, just before the upload starts. A pending or failed upload then leaves it empty, and the existing empty-check before submit catches it. I prefer this to tracking a per-field "in flight" flag, because the null URL already means "no valid upload". The onSuccess comment needs to say the URL stays empty rather than keeping the earlier one. FillInTheInformationActivity has the same flaw with imgUrlWorkCard and gets the same treatment.

In the submit path, both dates are converted from yyyy/MM/dd to yyyy-MM-dd. A ParseException is only printed, so the user sees nothing happen. I'll add a toast using R.string.please_correct_the_input_is_valid in that catch block. I should probably confirm that this string exists and reads well here.

IDCardSingleton keeps its progress dialog in a static field. If the activity is destroyed mid-recognition, that dialog can leak. Calling IDCardSingleton.dismissProgressDialog() in onDestroy before super handles it. I need to check that this method tolerates a null or already-dismissed dialog. Separately, its path lookup should fall back to contentUri.getPath() when the cursor has no row, no DATA column or no value, and close the cursor in a finally block.

Tests should pin down three things. A failed re-upload after a prior success blocks submit. A malformed date shows the toast. Destroying the screen during OCR leaves no dialog showing.